In the scanner screen, the layout code sizes the camera preview and the bottom button bar with bare numeric values (-1, -2). Those values are cryptic to anyone reading the code. The sizing should be spelled out with the framework's named match-parent and wrap-content values, so readers can see the intent, with no change to how the screen looks.

The activity builds its UI in code. A black FrameLayout holds a full-screen SurfaceView for the camera preview, and a vertical LinearLayout at the bottom gravity holds the cancel button. Both are added with FrameLayout.LayoutParams built from raw integers: -1, -1 for the surface, and -1, -2 plus Gravity.BOTTOM for the bottom bar. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout behaves as intended. A reader still has to know those magic numbers to see that the preview fills the root and the bar spans the width but only takes the height it needs.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so rendering and behaviour stay the same and nothing else in this file depends on the change. I'm using the constants rather than moving the layout into XML because that would be a far larger change than this needs. Other files are not changing, but they probably deserve a look for similar raw layout values. No new test is needed. A quick check that the preview still fills the screen and the bar sits at the bottom is enough.